The Robolectric test classes each carry their own copies of small helpers: reading the latest toast through ShadowToast, opening the "XinMai" shared preferences, building an activity from an intent, reading a TextView's text, and making up fresh member phones. ServerScreensTest does these inline, and AccountJobsTest and LiveJobsTest keep private versions. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is that every test class uses one shared set of these helpers from the common test base, and the tests read shorter with no change in what they check.

At present ServerScreensTest reaches straight into Robolectric and Android for each of these helpers. The feedback test calls ShadowToast.getTextOfLatestToast(). The nickname test opens the preferences through the activity with getSharedPreferences("XinMai", Context.MODE_PRIVATE). The live-room test builds an Intent against RuntimeEnvironment.getApplication(), then runs Robolectric.buildActivity(...).setup().get() on it and casts a TextView by hand. AccountJobsTest has private open, prefs, waitToast and next helpers that do the same work, and LiveJobsTest builds its own "139" phones from server.store.seq. The cause is simply that AppTest never offered these helpers, so each class grew its own.

AppTest is being extended with a set of protected helpers: freshPhone, newMember, open, prefs, toast and text, plus a settle method for timed looper runs. Here I switch ServerScreensTest over to them. That lets me drop the Context, RuntimeEnvironment and ShadowToast imports. The Intent and EditText imports stay because the tests still use them.

One subtle point is the live-room intent. Today it names its component. With open I pass a bare new Intent() carrying room_id, and buildActivity(class, intent) probably fills in the component itself. It is worth confirming that LiveActivity only reads the extra. Another is prefs. The activity's own preferences and the application's preferences under the same name should be the same file, so the nickname check still sees the stored user. The feedback, nickname and live-header tests must keep the same expected strings ("投诉内容不能为空！", "新昵称", "24小时音乐频道", "主播小林"). If they still pass, the helpers behave like the inline code they replace. The other test classes need the same migration, and their private copies need to be deleted so nothing shadows the base class versions.